The Swogo item binding implementations, starting with the product item binding, use unclear single-letter method names instead of the data binding library's own methods, and they leave out the variable and field-change hooks the base class expects. Because of this they probably neither compile against the real base class nor get called by the framework to refresh themselves and their included layouts. Make these bindings follow the library's contract so the product row and its included quantity, divider and variant layouts bind and rebind properly. The product view holder should reach the included views through the names the bindings actually expose.

Today the product binding's constructor calls `w` on each of the three included bindings, then `x(root)`, then `p()`. `g` clears `dirtyFlags` and hands each include to `ViewDataBinding.i`. `n` reports dirty if its own flags are set or if any include's `n` is true, and it stops at the first true. `p` sets `dirtyFlags` to 8L, calls `p` on each include and then `v()`. The logic reads like a normal binding with three includes, but I can't tell what these names refer to. They don't match the methods `ViewDataBinding` declares, so the `@Override` annotations either fail or point at the wrong methods. The abstract `setVariable` and `onFieldChange` are also missing, which the framework needs to instantiate and drive the class.

The fix is to rename each method to its library equivalent and leave the bodies alone. That gives `setContainedBinding`, `setRootTag`, `invalidateAll`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings` and `requestRebind`. I'll declare `executeBindings` protected, since the base class declares it that way. I'd rather do this than keep the short names and add forwarding methods beside them. Two names for one behaviour would confuse anyone reading the class, and the framework only ever calls the real names. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both just return false.

A few details have to stay exactly as they are. `invalidateAll()` dereferences the three included bindings, so it must still run after the super constructor has assigned them. The reset value stays 8L, which is bit 3, one above the three local field bits that `localFieldCount` 3 gives. The sibling implementations need the same renaming and the same two methods. That covers variant, divider, button, total and see-more, each keeping its own reset value. In the holder, `ItemSwogoProductHolder` has to switch from `dividerBinding.viewSwogoDivider` and `variantBinding.variantColorBinding` to `swogoItemDividerContainer.divider`, `swogoItemVariantsContainer` and its `coloContainer`. The other call sites of these bindings probably need the same check.

A test should inflate the product binding and check four things. First, `hasPendingBindings()` is true right after construction. Second, it becomes false after `executePendingBindings()`, and so do the three includes. Third, marking only one include dirty makes the parent report dirty. Fourth, `invalidateAll()` re-dirties the parent and every include, and `setVariable` returns false for any id.